In the receiver screen's airband composable, the state observed from `vm.followLive` is stored in a local called `toggle`. Beside it, a comment says the checked icon stays null "unless scanning is on". Both read as if the button controls scanning or a generic toggle, when it actually controls "follow". This misleads anyone working on the follow button. The name and the comment should describe follow, with no change in behaviour.

Right now the composable reads four pieces of state: airband channels, the selected channel, `followLive` and squelch. The one backed by `followLive` is named `toggle`. It is read twice to get the checked value and to pick `followCheckedIcon`. It is passed to `composer.g` so the remembered click handler is rebuilt when it changes, and it is passed into `new ActionBinding(vm, toggle, 0)`. The comment above the icon choice mentions scanning, but the condition only looks at the follow state. Both the name and the comment point readers at the wrong feature, and `toggle` also sits close to `changedToggle`, `onToggle` and `toggleModifier`, which makes it easy to confuse with them.

I'm renaming the local to `follow` at every use and rewording the comment to say follow. I'm keeping `changedToggle`, `onToggle` and `toggleModifier` as they are, because they describe the button's role and not the state behind it, so renaming them would only add churn. The rename is purely local. The same object still goes to `composer.g` and `ActionBinding`, so remember-keying and the click action stay exactly the same. The check I need is that no `toggle` reference is left over. A test would only need to confirm that the follow button still reflects `followLive` as checked and shows the follow icon when it is on.